In ClusterLiveDataHolder, the lambda that maps the unique-work observation to the uploading LiveData names its parameter p1. That name says nothing about the value. Give it a name that says it is the "work is unfinished" Boolean, so readers can follow the mapping without tracing observeUniqueWork. Behaviour must not change.

Today the constructor builds uploading once, by mapping backgroundManager.observeUniqueWork() through Transformations.map. The lambda's parameter is p1, and it returns Boolean.TRUE.equals(p1). The comment already says the emission is a Boolean meaning the work is unfinished, with null mapping to false. The parameter name is the only part that hides this. I'll rename it to unfinished, so the return reads as "uploading is true exactly when the work is unfinished." I'm keeping the Boolean.TRUE.equals form, not unboxing or casting, because that is what makes null come out false. The cast to LiveData<Object> stays as well, since the emission type is declared loosely.

This is a local rename inside one lambda, so no callers change. The Kotlin FeatureClickCallback is getting the same kind of cleanup, with p1 becoming mapObject, so the two stay consistent. A test should pin down three cases: TRUE maps to true, FALSE maps to false, and null maps to false.